The account forms (email login and email sign-up) keep what the user typed to themselves, so the screen hosting them cannot read the values when a form reports a login or a submit. The screen should hold one shared set of form values that every form on it fills and that the screen can read directly when it is notified.

Today ToolbarHost has no notion of form values. It only tracks the footer, the footer flag and menu visibility, so a hosting screen has nothing to read when a form calls back. I want the host to own a single nullable UserProfile3, formData, that stays null until the first form registers. I also want a register(AccountFormFragment) method that the form calls once its views exist. Having the host own the data, rather than each form, means that two forms on one screen share the same values. The forms' listener calls, such as onWelcomeBack and onSubmitted, can then stay without parameters.

Register has to be idempotent. If the form already points at this formData, it must not add the form's dataObserver a second time. The form is responsible for unregistering when it is destroyed, and that part probably still needs a look. Tests should check that the host sees the typed name and phone in its callbacks.